The DARescheduleDialog view binding, like its sibling dialog bindings, wires views and click handlers through its own binding.ClickListener and binding.ViewFinder helpers. Its Unbinder, however, comes from ButterKnife. Each binding therefore mixes two binding runtimes, and their click helpers do not even agree on the callback method name. I want the reschedule dialog's binding to use the same ButterKnife runtime as its Unbinder, and to match the other dialog bindings. Its close, proceed and cancel taps should still reach closeCancel, onClick and onCancelClick. Lookups of required views should still fail with the same descriptive messages.

Right now the constructor of DARescheduleDialog_ViewBinding looks up img_close, btn_proceed and btn_cancel with ViewFinder.findRequiredView. It casts each one into its typed field with ViewFinder.castView and keeps the raw View in imgCloseView, btnProceedView and btnCancelView. It then attaches an anonymous ClickListener whose handleClick calls target.closeCancel, target.onClick or target.onCancelClick. The five text views go through ViewFinder.findRequiredViewAsType and get no handlers. The class implements butterknife.Unbinder, so it already depends on ButterKnife. The finding, casting and click plumbing, though, go through a separate binding package.

That split is the real problem. The sibling bindings show it is not even consistent. DAPayBenefitDialog_ViewBinding subclasses the same ClickListener but overrides doClick, while this file overrides handleClick. PdpaDialog_ViewBinding uses helpers with unclear names, t0.b_2 and t0.c_2, with a method named b. Keeping three spellings of one idea means nobody can tell which click contract is the real one. ButterKnife already ships the matching pieces, so I'd rather standardise on them. Those are butterknife.internal.Utils for findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener with its doClick callback. They also probably debounce rapid repeat taps, which suits a dialog whose proceed button triggers a reschedule.

I considered keeping the binding helpers and just aligning the method names. That would leave two runtimes side by side for no gain. Rewriting the bindings to plain findViewById and View.OnClickListener would drop the descriptive failure messages such as "field 'btnProceed' and method 'onClick'". Swapping to the ButterKnife utilities keeps the call shapes identical: the same source, id, description string and class arguments. The edit therefore stays mechanical and reviewable.

For this file the swap covers the two imports, every ViewFinder call becoming Utils, and each anonymous ClickListener becoming a DebouncingOnClickListener with handleClick renamed to doClick. The rename matters. If I change the superclass but leave handleClick, the @Override will fail to compile, or the real callback will never fire. The resource ids, description strings, field assignments, stored views and the target methods each listener calls all stay as they are. The listeners still call through the constructor's target parameter. I should check that unbind still clears the three stored views' listeners. I should also check that nothing else in the project still imports binding.ClickListener or binding.ViewFinder before deciding whether that package can go.

The same conversion has to land in the other dialog bindings: DAPayBenefitDialog, DATncDialog, PdpaDialog and probably others. Otherwise the inconsistency only moves around. DAPayBenefitDialog already overrides doClick, so there only the imports, helper calls and listener superclasses change. PdpaDialog needs its single-letter calls mapped to the matching named Utils methods, by argument shape: the view-then-cast pair and the typed lookup.

A test should inflate the reschedule dialog's layout and bind it. It should assert that imgClose, btnProceed, btnCancel and the five text views are non-null and correctly typed. It should confirm that performing a click on each of the three views invokes closeCancel, onClick and onCancelClick exactly once. A layout missing btn_proceed should throw with a message naming btnProceed and onClick. It is also worth checking that two clicks posted back to back probably yield one callback. After unbind, clicks should no longer reach the target.